The record fragment can crash when a network reply arrives after the user has left the screen, because the fragment no longer has an activity to post the list update to. Failed responses also leave their body unclosed. Both should be handled without crashing or leaking.

Today the OkHttp callback reads the body only when response.isSuccessful() is true and passes it to parseJSONWithGSON. Otherwise it does nothing, so the body of an unsuccessful response is never closed and its connection stays held. After parsing, the code calls getActivity().runOnUiThread to set madapter on mListView. Because the callback runs on a background thread, the fragment may already be detached by then. In that case getActivity() returns null and the call throws a NullPointerException.

My fix has two parts. I close the body in an else branch. I also fetch the activity into a local variable once, and return early if it is null. The local variable matters because calling getActivity() twice could give different answers between the check and the use. Note that mlist is still cleared and refilled before that check, off the UI thread. I am leaving that as it is. A test should detach the fragment before the response arrives and confirm there is no crash. A second test should confirm that a non-2xx response releases its body.